The public ConfigurationModelContainer interface still declares a product-type lookup, getProductType, that production callers no longer seem to need. It is part of a wider cleanup that strips dead members and leftover helpers from shared classes. I want that lookup off the interface so the contract only promises what is used and is smaller to implement. The upgrade test in ConfigTasksTest still checks that the "Connectors" product type lists the Text Connector component type, and that check must keep working.

In ConfigTasksTest, the upgrade case runs ConfigUpgradeProcessTask and then reads the model from CurrentConfiguration.getConfigurationModel(). It calls getProductType("Connectors") directly on the ConfigurationModelContainer interface and checks that its component type IDs contain the ID of the "Text Connector" type. Once I take getProductType off the interface, that call stops compiling. The test is the caller I have to adjust. Any other caller of the interface method still needs a look.

I could keep the method on the interface just for this test, but then the interface would carry a member whose only user is a test. I could also drop the assertion, but it is the one check that the upgrade wires Text Connector into the Connectors product, so I don't want to lose it. Instead I cast cmc to ConfigurationModelContainerImpl at this single call and import that class. This assumes the returned container really is that implementation. If it is not, the test fails with a ClassCastException, which still surfaces the problem rather than hiding it. I probably need to confirm the implementation keeps getProductType as a public method. All other assertions don't change: server.port, the Text connector binding's component type, the cleared ConnectorClassPath, and the backup contents.